Several spots in SharedStateHolder reach library functionality through short, unclear names such as e0.d_2.D(), dq.c_2 with its field a and method a(), pt.f_2.b(...), and a4.h_2(...). A reader cannot tell that these are a main-thread handler, a Play services feature descriptor, a Crashlytics close-and-log helper, and a Compose annotated string. I want these references spelled with the real library types and members, with behaviour unchanged, so the code can be read, reviewed and checked against the libraries' documented APIs.

Each of these call sites does something familiar under a name that hides it. Before the handler for a location callback is built, e0.d_2.D() is called only for its side effect and its result is thrown away. That is probably the singleton accessor of camera-core's MainThreadAsyncHandler, so I will call MainThreadAsyncHandler.getInstance() and keep discarding the result. The feature scan walks app.j() looking for "location_updates_with_callback" and then requires a version of at least 1L. Here the element type becomes com.google.android.gms.common.Feature, and the name and version properties stand in for a and a(). The string and the >= 1L test stay exactly as they are. The settings cache's finally block becomes CommonUtils.closeOrLog, and the text buffer's string becomes an AnnotatedString.

I use fully qualified names in the body instead of imports. That keeps each replacement local, and it avoids any clash with the many short identifiers this file already uses. The other file changed alongside this one takes the import route for Alignment because there the old import is replaced outright. Both approaches give the same result.

The finally block has one edge case. Its comment says it also runs with a null writer when the FileWriter constructor throws. So closeOrLog has to accept a null Closeable without throwing, and I still need to confirm that in CommonUtils. I should also confirm that the single-argument AnnotatedString constructor matches what a4.h_2(newText) produced, meaning it applies no spans or paragraph styles. Behaviour should be identical throughout. Tests should pin three things: the callback registration path is taken only when the feature is present with version 1 or higher, a FileWriter failure still logs the error without crashing, and the annotated text keeps the buffer's string.